A cart holding a pre-order item that becomes ready within about two hours should let the user go from the market basket to checkout like any other cart. Today nothing in the market order tests covers this: a pre-order with a short preparation time might be stopped on the basket screen by the pre-order handling instead of reaching checkout. I want a test that proves this cart reaches the checkout screen, so later changes to pre-order logic cannot quietly block these orders.

The existing market order tests sign in, build a cart through the stub server with `cartOf`, open `NewMainActivity`, tap the basket action and then drive the basket screen. None of them marks an item as a pre-order, so the checkout button path is only exercised for ordinary items. The basket probably reads the live cart from the static `AppMarketConstants.mCartModel`. Whatever decides whether a pre-order may go straight to checkout likely depends on the item's `isPreOrder` flag and its `preparingTime`, and that decision is not pinned anywhere.

Adding pre-order fields to the stub server's cart fixture would affect every test using `cartOf`. So instead, once the basket has loaded, I plan to change the in-memory cart directly. `CartModel` has no obvious setters here, so I round-trip it through Gson: serialise `mCartModel` to a JsonObject, find the first item under `details[0].items[0]`, set `isPreOrder` to true and `preparingTime` to 60, and deserialise it back into `mCartModel`. This is fragile if the JSON field names differ from the model's serialised names, so I still need to confirm those names against `CartModel`. I am reading 60 as minutes, which matches "ready in an hour".

After that I tap `llButtonCheckOut`, settle, and assert that the top activity is a `CheckOutMarketActivity`. I include the activity in the failure message so a wrong screen is easy to spot. The test needs new imports for `CartModel`, `Gson` and `AppMarketConstants`. I make no production changes; if the assertion fails, that points to the real fix.